The location storage callback class still uses placeholder parameter and local names. Its constructor takes `locationListener2` and `z` but assigns them to fields called `callback` and `forceUpdate`. `onSegmentsLoaded` copies `this.callback` into a local named `locationListener2`. Anyone reading the null and active checks has to map the unclear names back to their meaning. The wanted outcome is that the parameters and locals carry the same names as the fields they mirror, so the class reads plainly. Behaviour must stay exactly as it is. The same kind of cleanup is going on in other task classes.

Right now `LocationStorageCallback` stores the owning `LocationStorageTaskImpl`, a `LocationListener2` and a boolean. It also sets `location` to null in this constructor. In `onSegmentsLoaded`, a non-empty list makes it copy the first `Location2` as a `SigLocation`. It posts a `LocationCallbackRunnable` carrying `forceUpdate` and that location. An empty list makes it post one with `false` and null. Either post happens only when the listener is non-null and `active` is not set, and it goes through `postRunnable` with `activeLock`. The `forceUpdate` local already has a meaningful name. The constructor's `z` and `locationListener2`, and the method's local `locationListener2`, do not.

I plan to rename only: the constructor parameters become `callback` and `forceUpdate`, and the local in `onSegmentsLoaded` becomes `callback`. I could drop the locals and read `this.callback` and `this.forceUpdate` directly. I keep them instead, because they take one snapshot of the fields up front, and the existing comment about the runnable re-checking the flag reads against that structure. Keeping it makes the rename trivially behaviour-preserving. A constructor parameter named like the field shadows it. The assignments must therefore keep the explicit `this.` qualifier, which they already have. The `location = null` assignment and the `requireNonNull` call on the owner stay untouched.

No callers need to change, since Java parameter names are not part of the signature. The companion rename in `ContentProvisioner` (`context1` to `context`) is independent. A test only needs to confirm unchanged behaviour. A non-empty list with an inactive task and a listener should post a runnable carrying the force flag given at construction. An empty list should post one with false and null. A null listener or a set active flag should post nothing.